The readable names that callers use for the Material 3 buttons, cards and dividers live in two hand-written forwarding objects, material.Controls and material.FloatingButtons, and each wraps a static in t0.A3_2. Every new readable name means another wrapper to write and keep in sync, and the two objects don't follow the subclass pattern used for other readable names. The names button (three arities), outlinedCard, iconButton, OutlinedButton, Card, cardColors and divider should be statics that reach the same composables through those two names. Callers should see no change in names, signatures or behaviour.

Today t0.A3_2 has a companion of one-letter @JvmStatic functions. Each one maps to a Material 3 composable: b to Button, c to Card, g to the divider, h to IconButton, j to OutlinedButton, k to OutlinedCard, n to TextButton, o to cardColors. material.Controls and material.FloatingButtons are Kotlin objects that re-declare readable names and forward each one to t0.A3_2. The same kind of wrapper just went away for t0.TextKt over R4_2 and for material.TextFieldKt over m3_2. In both cases the readable name now sits as a static in the lettered class, and the named class is an empty open subclass. I want A3_2 to work the same way.

So I'll move every forwarder into the A3_2 companion, unchanged apart from dropping the t0.A3_2 prefix. That gives three button overloads. The 11-parameter one goes to j (OutlinedButton), the 12-parameter one to b (Button), and the 10-parameter one to n (TextButton). Their JVM signatures all differ, so they can share the name. It also gives outlinedCard to k, iconButton and OutlinedButton (same signature, different names) to h, Card to c, cardColors to o, and divider to g. Then Controls and FloatingButtons each become an open class extending t0.A3_2. Because the functions are @JvmStatic, they are static methods on A3_2, and a JVM call through a subclass name resolves to them. I considered keeping the objects and only tidying them, but that keeps the duplication the other classes have already shed.

There is one trap. Once the companion has functions named Card and OutlinedButton, a plain Card(...) or OutlinedButton(...) call inside the bodies of c and j is looked up against the companion members before the imported material3 functions. Depending on how overload resolution goes with those named arguments, that is either a compile error or, at worst, a call back into my own forwarder. So in those two bodies I'll write androidx.compose.material3.Card and androidx.compose.material3.OutlinedButton in full. The other composables (Button, IconButton, TextButton, OutlinedCard, the divider) don't clash with any new companion name, since button, iconButton and outlinedCard are lower-case and Kotlin names are case-sensitive. The header comment gets a line that lists which readable names the two classes use and which arity maps to which composable.

The classes change from object to open class, and that needs checking. Any caller that went through Controls.INSTANCE or FloatingButtons.INSTANCE, or that calls them from Kotlin source as Controls.button(...), would no longer compile, because Kotlin does not reach companion members through a subclass name. Callers are probably compiled JVM code that calls the statics directly, which keeps working, but I still need to look at how they reference these names. A3_2 is already open, so subclassing it is allowed.

Besides these two classes, the same pattern is being applied to TextKt/R4_2 and TextFieldKt/m3_2, and I should keep this in step with them. The header comments of the material files should say that t0.A3_2 now holds the names. Nothing in the one-letter functions changes apart from the two qualified calls.

A test should use reflection to confirm that Controls and FloatingButtons expose each readable name as a static with the exact parameter list it had before, including all three button arities. It should also confirm that each name renders the intended composable: button with 11 parameters gives an OutlinedButton, with 12 a Button, and with 10 a TextButton, and Card through c gives a Material card without recursing. One last check is that the default-bit handling in c and j still picks CardDefaults.shape and the default colors when the bits are set.